On the example topic list, when loading a page fails, the page counter in the screen still moves forward. Parse errors, login-conflict errors, server errors and request errors can all cause this. The next load-more then skips the page that failed. A failed page should leave the paging position as it was, so the user can retry the same page.

In ExampleTopicPersenter, the request callback catches JsonException, AnotherOneLoginException and ServerException and only prints the stack trace. The error callback hides the loading dialog and calls finshLoadData, but nothing tells the view the page did not arrive. The activity probably increments mPageNum before it asks for data, so after a failure the count stays one ahead and the next load-more requests the page after the one that was lost.

I'll add an onFaild method to ExampleTopicView. I'll call it from each of the three catch blocks and from the error callback. In the activity it decrements mPageNum, guarded by mPageNum > 0 so a failed first load can't go negative. I'm doing the rollback in the view because the page number is kept there, not in the presenter.

A test should fail a load-more and check that the retry requests the same page. It should also fail the first load and check the count does not go below zero.